On the recharge screen, tapping a preset amount can crash the app or highlight the wrong item once the list has scrolled or recycled its rows. Tapping a preset should highlight it and clear the previous one without crashing, whether or not the old row is on screen.

The click listener looks up views with balanceRecyclerView.getChildAt(position), once for the clicked preset and once for the previous selectedTab. getChildAt takes an index among the currently attached children, not an adapter position. So after scrolling, the index no longer matches the item, and the wrong row gets toggled. If the index is at or beyond the number of attached children, getChildAt returns null and setSelected throws. The fix is to resolve adapter positions through the layout manager's findViewByPosition, which gives the view bound to that position or null when it is not laid out. A small helper does this and skips null, so both the same-tab branch and the switch branch use it.

Skipping null means an off-screen row keeps whatever state it had when rebound. The adapter probably needs to set selection from selectedTab in its bind step, and that still needs a look. A test should tap a preset, scroll the old one away, tap another, and check there is no crash and the right row is highlighted.